The record detail screens (the shared details fragment base) can also be opened from the side-menu activities, not only from the tab screen. Only the tab screen has the app's navigation graph, so tapping comments, documents or photos on a detail opened from a side-menu host fails. The navigation has no destination to go to there. Users on those screens need to reach a record's comments, documents and photos the same way they do from the tabs. Nothing should change for detail screens opened inside the tab activity.

Right now `viewComments`, `viewDocuments` and `viewPhotos` in `DetailsFragment` put the attachable on `sharedAttachmentViewModel` and then always call `findNavController().safeNavigate` with a global action from `NavGraphDirections`. That only works under `TabActivity`, because only `TabActivity` holds the nav graph. When the fragment sits in another `BaseActivity`, such as a side-menu host, there is no graph with those global actions, so the navigation can't happen. The fix is to branch on the host.

Each of these hosts already has its own way to show these screens. `BaseActivity` has a `viewComments(attachable, null)` that puts the comment list in the host's frame. Documents and photos open as `DocumentsActivity` and `PhotosActivity`, started for a result with request codes 2 and 3, which is probably what the hosts' `onActivityResult` expects. I'll add a small `sideMenuHost` getter: the activity as a `BaseActivity`, but only when it isn't a `TabActivity`. Each method then calls the host path and returns early, and otherwise falls through to the current nav call. Keying on "not `TabActivity`" fits the rule the other fragments I'm touching use. The other way would be to check whether the fragment has a nav controller. That is less explicit, and it would make the nav call itself the error path.

For the new intents I pass the same flags the tab path computes: `canUpdateDocuments`, `canCreateImage`, `canDestroyImage` and `showProfileOption`. I also pass null as the asset name and false for the local/remote argument, because these are remote attachments. `sharedAttachmentViewModel.attachableSelected` still runs first on both paths. Starting the activity from the host rather than the fragment sends the result to the host under code 2 or 3. If the host isn't a `BaseActivity` at all, the nav path stays as it is.

The same host check has to go into other places that assume the graph: the photo paths in `IssueFormFragment` and `ServiceEntryFormFragment`, the comments path in `ListDataDialogFormFragment`, the image viewer in `PhotoListFragment`, and the bottom-nav cast in `SearchableRefreshableListFragment`. Tests should check that under `TabActivity` the nav actions still fire unchanged. Under a side-menu host, they should check that comments go through `viewComments`, and that documents and photos start the right activities with request codes 2 and 3 and the right permission flags.